Test setup logs in through User.login in several places. The account tests' Session helper, the market tests' Market helper and the Screen helper each keep their own copy, with slightly different signatures and failure handling. Logging in and waiting for the server reply should live in one shared place that any test package can call, so the copies stop drifting apart.

Session.login takes an Application, a name and a password. It calls User.getInstance(app).login with a callback that stores the result in an AtomicReference, spins StandIn.await until that reference is set, and returns the boolean. Market.login repeats the same steps with the password fixed to "123456" and throws an AssertionError when the login fails. Consultation and farm tests call Screen.login for the same thing. Since StandIn already owns the server wiring and await, it is the natural home. I am giving it two overloads: login(name, password) returns the boolean, and login(name) asserts success for seeded users. It gets the Application from RuntimeEnvironment, so callers no longer pass it in.

Then Session keeps only its view-finding and event-recording helpers. Its class comment must drop the login mention, and the Application, StandIn, User and AtomicReference imports go. Callers in ScoreTest and RegisterTest, the market tests, Farm and the consultation tests switch to StandIn.login. Farm and ConsultationSearchActivityTest also move from Screen.awaitFirst to StandIn.await. Those tests keep their existing assertions, and those assertions check that a correct password reports true.